The tournament entity models three nested result types, and each declares enemyAlliance, war and (in two of them) myAlliance as plain ints. The server sends objects in those places, not numbers. The JSON mapper can't fill the fields, and callers have no way to reach the alliance name, id, military points, vacation-mode share or the war's dates, winner and battle flag. The entity should model these fields as structured, serializable data that matches what the server returns. That way the tournament screens can show enemy and own alliance details and war information.

Right now the TorteTixEntity nested classes hold enemyAlliance and war as int, and two of them also hold myAlliance as int. Those classes are Serializable and travel through the app, probably inside Bundles. An int can't hold an object, so any nested data the server sends is lost or fails to parse. The same int-placeholder problem shows up in other entities, such as ArmyPresets.units and DailyQuestsEntity's quest lists and nextReward, and those are being fixed alongside this one.

I'll give each field its own nested static type that implements Serializable and has serialVersionUID 1L. This follows the convention the entity package already uses for sub-objects. I'm deliberately declaring separate EnemyAlliance, War and MyAlliance classes inside each of the three containers instead of sharing one top-level type. The payloads probably differ per context. The first container needs name, id, militaryPoints and membersInVacationModePercent on the enemy alliance, plus startsIn, startDate, endDate, hasBattles, id and winnerName on the war. The second needs only militaryPoints and membersInVacationModePercent on myAlliance. For the rest I don't yet know which fields are used, so those classes start empty and can grow later without tying the contexts together. The fields stay public to match the existing style of this class.

Edge cases: a missing object should simply deserialize to null, so any consumer that used to read an int now has to null-check. Every reader of these fields needs a look, because their types change from int to object and any arithmetic or comparison on them won't compile anymore. startDate and endDate stay as strings, since I don't know the server's date format. A test should deserialize a sample tournament response and check that the nested names, ids, points, dates and winnerName come through. It should also round-trip the entity through Java serialization to confirm every nested type is Serializable.